The quantity library's Weight type is being replaced by Mass, and the Copyable interface now lives in a different rubens package. PartialDelivery still imports and returns the old types, so it no longer fits with the rest of the codebase, which is moving over at the same time. PartialDelivery's totals for value and volume need to return Mass and use the current Copyable. Callers that format or compare these totals, such as the ELN transport forms, then keep working, and the totals themselves stay as they are.

PartialDelivery imports Weight from de.syrezo.quantity and Copyable from de.syrezo.rubens.core.util. getTotalValue and getTotalVolume each start a running total at Weight.ZERO. They walk the bundle list from getBundleList and add each Consignment's getValue or getVolume, casting the result of add back to Weight because add returns a wider type. A null or empty bundle list therefore yields zero. The surrounding code now works with Mass throughout. DestinationList, KilotarifCharges, the ELN forms and the pallet slip PDF all compare against Mass.ZERO or cast to Mass. So PartialDelivery has to speak the same type.

The change is mechanical. I swap the import and the return types, start from Mass.ZERO, and cast to Mass instead of Weight, keeping the cast because add presumably still returns the wider type. The logic and the zero starting point stay unchanged. I am not adding an adapter or keeping a Weight overload, since the other files drop Weight outright. For Copyable I switch to de.syrezo.rubens.a.clone.Copyable, as DestinationList does. DestinationList renames assignFrom to copyFrom there, so I still need to check whether PartialDelivery implements assignFrom further down. If it does, that method must be renamed too.

The casts depend on Consignment.getValue and getVolume returning values whose sum really is a Mass at runtime. I should check that Consignment has moved to Mass as well. A test should check three things. A PartialDelivery with no bundle list returns Mass.ZERO from both totals. Summing several consignments gives the expected value and volume. The result can go straight into ElnTransportForm's formatAmount.